The top banner in this holder misbehaves in several ways. Its auto-scroll keeps running after the banner leaves the screen, and it only resumes through a rebind. The first banner shown is not reliably the first item in the list. When there are no banners, the add-car text ignores taps. The default placeholder page also stays blank. The banner should pause offscreen, resume when visible, start on the first item, and stay usable without banner data.

Today `autoScrollTask` is started in the bind path and nothing stops it when `vp_service_banner` is detached, so it probably keeps posting scroll steps for a view that is not visible. I will add an attach-state listener to the pager in `createView`. It calls `start()` on attach and `stop()` on detach, guarded against a null task because attach can happen before the first bind creates it. The existing comment says `start()` cancels any pending post first, so calling it on every reattach should not double the loop. That is worth confirming in the task itself.

`setCurrentItem(startPosition)` lands on whatever banner `startPosition % size` maps to. I will subtract that remainder so the pager starts on an item that maps to the first banner. I keep `startPosition` unchanged when the list is empty to avoid a modulo by zero. `bindListeners()` sits inside the `banners != null` block, which is why the add-car text goes dead without banners, so I will move it out. In the adapter's fallback branch, the placeholder image gets its resource but is never added to the container, so the page renders empty. It needs `container.addView`, and `destroyItem` probably removes it already, though I should check. Tests should cover these cases: the task stops on detach and resumes on attach, the initial item maps to index 0, clicks work with null banners, and the placeholder is attached.